The test thread bodies for the CallTest and SharedObjectTest programs each carry a wrapper that catches checked exceptions from `main` and rethrows them as RuntimeException. I want the threads to run each program through a plain, non-throwing entry point so the threads stay short.

Right now, in ProgramsTest, each sample program runs on a background thread by calling its static `main(new String[0])`. Because `main` declares checked exceptions, each lambda needs a try/catch that wraps failures in RuntimeException. That boilerplate appears twice: once in the test that waits for three foo messages, and once in `sharedObjectTestSetsAndReadsBackItsProperties`. The test only needs the program's side effects: messages arriving in `received` for the call test, and printed output containing "{success, prop2, null}" for the shared-object test.

CallTest and SharedObjectTest probably already offer, or are getting, an instance method `test()` that does the work without checked exceptions. I'll confirm that before switching, since nothing else in this file changes. If `test()` still threw checked exceptions, the one-line lambdas would not compile. Constructing an instance is a little cleaner than passing a dummy argument array to `main`. The assertions and the `Rtmp.await` conditions stay as they are. That way the test still pins down exactly the observable output: the three-message list and the shared-object success line.